The Dagger factory for UriDownloader in app.download does not build against the real libraries. It imports annotations and provider types from packages that do not exist in the project (di.FactoryMarker, di.ScopeMarker, di.QualifierMarker, di.Provider, inject.ProviderOf). It also refers to DownloadManager and the cache data source factory through package paths that do not match the actual classes. The factory should compile against Dagger, javax.inject, media3's DownloadManager and the app's own CacheModule, as its sibling factories and members injectors do. It must keep its behaviour and its Singleton qualifier metadata, so the download graph wires up again.

At present UriDownloaderFactory implements a di.Provider of UriDownloader. It holds two fields of type ProviderOf, one for DownloadManager from an offline package and one for CacheDataSource.CacheDataSourceFactory from a media package. It is marked with FactoryMarker, ScopeMarker and QualifierMarker("javax.inject.Singleton"). None of those names resolve to real types. The same pattern runs through the other generated classes in the project: DownloadServiceFactory, the MV player members injectors, PaymentRepositoryFactory, and BlessingActivityMembersInjector. They all need to point at dagger.internal and javax.inject together, so I fix this file in step with them.

The mapping is mechanical, and I keep it that way. FactoryMarker becomes DaggerGenerated, ScopeMarker becomes ScopeMetadata, and QualifierMarker becomes QualifierMetadata with the "javax.inject.Singleton" argument unchanged. Both di.Provider and inject.ProviderOf collapse into javax.inject.Provider, so the class, its fields, the constructor and create() all use one Provider type. DownloadManager comes from androidx.media3.exoplayer.offline. The cache factory type is CacheModule.CacheDataSourceFactory from com.prisavia.music.module.player, the same nested type the MV player injectors already use. I could introduce a shared alias or adapter for ProviderOf, but these are generated-style classes that other generated code calls by signature. Matching the real Dagger shapes is the only option that lines up with what the component code probably expects.

newInstance and create keep their parameter order. newInstance still constructs UriDownloader with the manager and the factory. I still need to check that UriDownloader's constructor actually takes CacheModule.CacheDataSourceFactory and not media3's CacheDataSource.Factory, because BlessingActivity's injector uses the latter. I also need to confirm that the generated component calls UriDownloaderFactory.create with javax Providers. As a test, I compile the module, then check that create() with stub providers returns a UriDownloader built from those instances and that the Singleton qualifier metadata is still present.